Two mode-22 tests in GaAuthFlowTest repeat the same eight-line sequence. Both open the screen, type the code, wait, type it again, press next, feed a face and wait for the screen to finish. The only difference is the code string. Any change to that sequence has to be made in two places, and a reader has to compare the bodies line by line to see that only the code differs. I want each test to read as "enter this code and pass the face", followed by its own assertions, with the shared steps written once.

Today pastTheFaceTheServerAuthenticatesTheCode and aWrongCodeIsReportedAsRefused each run the same steps. They call openMode22(wa) and set edt_rzm to the code. They call WaTestSupport.advance(600), set the code again and click btn_next. They build a jpeg with WaTestSupport.jpeg() and pass it twice to onFaceVerified. Then they run Loop.until(activity::isFinishing, 15000). The first test uses "A1B2C3D4" and asserts retCode 10000 and authRes 0 in the stored gaAuths. The second uses "B1B2C3D4" and asserts 4101.

I'll pull the shared sequence into a private helper that takes the WaTestSupport and the code string. The assertions stay in the tests, because they are the part that differs and the part a reader cares about. The helper needs nothing returned: both tests read results through wa.lastResult, and the first also through wa.state, not through the activity. I considered parameterising over code and expected retCode. I'm not doing that because the first test also checks authRes, and the second doesn't. Setting the text twice with a 600 ms advance in between looks deliberate, probably to get past some debounce or input handling. So I'll keep both setText calls and the advance exactly as they are, not collapse them.

The cart tests get the same kind of extraction for their checkout steps. That is a separate helper, so nothing here depends on it. Behaviour has to stay the same: same code strings, same waits and timeouts, same expected values. The check is that both tests still pass unchanged, with the helper's short doc comment saying it waits for the screen to finish.